The geofence-copy screen and its sibling settings fragments are harder to read than they should be. They cast the host activity to MainActivity just to set a title, and wrap the Globals cast in extra parentheses. In the copy screen, the loop that sends copyGeoData names its variable geoId, although it walks the ticked target device ids. I want these cleaned up so the code says what it does, with no change in behaviour.

In onActivityCreated the fragment gets Globals through a doubly parenthesised cast and calls setTitle through a cast to MainActivity. setTitle already exists on Activity, so that cast adds nothing except a tie to one host class, and it would fail if the fragment were ever placed in another activity. I'll drop it and call getActivity().setTitle directly, and reduce the Globals cast to a single plain cast. The send loop in the button's onClick iterates globs.getGeoList(), which holds the device ids ticked in this list, not fence ids. Calling the variable geoId suggests the wrong thing, so I'll rename it targetDeviceId. The copyGeoData call keeps the same arguments, including the int narrowing. Above the device filter I'll replace the comment with one that says why the selected unit is skipped: its fences are the source of the copy. I'm leaving the comparison itself alone in this pass, and it still needs a separate look.

The same pattern exists elsewhere, so GeoSettingsFragment, ProfileSettingsFragment and GeoFencesSetupFragment get the same treatment. That means dropping the MainActivity cast on setTitle, giving vague locals clearer names (v becomes rootView, encode becomes actionCode), and removing the redundant String.valueOf and Long.parseLong(Long.toString(...)) round trips. A test should pin down that behaviour is unchanged. Each screen should still show its title. The copy screen should still send one copyGeoData message per ticked id, with the selected device as sender. The derived profile ids should still end in 3, 5 or 2 as before.